When a template delivery by QR code fails, the error shown to the user often does not match what the server reported. The server's error message should be surfaced whenever it is present, with the generic network-error text kept only as the fallback.

In templateDeliveryByQrcodeSuspend, a response with an errorCode other than "0", or with an empty handoverId, is turned into an APIException and passed through ErrorMapper.toErrorInfo. The condition tests resp.errorMessage for being non-empty, but the branch then passes resp.message. That field is probably a generic status string, or null, so the specific server message never reaches the user. When errorMessage is empty, the fallback to kOSCVGAgenceResultErrorNetwork is already correct.

The fix is to pass resp.errorMessage in that branch. After the isNullOrEmpty check the value is known non-null, but the compiler may not smart-cast a property read, so I use !!. Reading it once into a local would avoid that, but !! keeps the change to a single expression. The LAP008100 and LAP008099 handling that follows still needs a look to confirm it does not depend on the message. A test should check that a failed response with errorMessage set produces that text in the error info, and that an empty errorMessage produces the network-error string.